The small-card hub's tarot card (journey J47) has no test that checks it renders its cards or that its "Today's card" button leads anywhere useful. A regression could leave the card collapsed to zero height, or have the button open a channel with no articles, and nothing would catch it. I want a Robolectric test that opens the hub from menu entry "n", finds the tarot card, checks its cards are laid out with real height, taps "Today's card", and checks the channel lists the seeded article.

The test class already covers the hub's weather, invoice and tarot-summary behaviour. The existing tarot check only reads the channel's tv_summary and matches it against the "love" texts in the seeded "tarot" cards. Nothing verifies that the card inside the hub's RecyclerView actually lays out its card_container, or that first_btn opens a channel whose articles load. Both break quietly. A collapsed container still passes findViewById, and an empty list still starts the activity.

I'll reuse the helpers the file already leans on: openMenu, cards, idleUntil, nextStarted, start, newsTitles. I open the hub and wait until cards(hub) contains a TarotWidgetBean. Then I scroll the list to that index and wait for a view holder at that adapter position, since off-screen items have none. For layout I assert that card_container's height is positive and that its parent is taller than it. That second check means the container sits inside a taller card with room for the header or buttons, instead of filling the parent by accident. I put the height in the failure message so a failure shows the value.

Clicking first_btn should start a WidgetChannelActivity. I take the single TarotChannelFragment from its supportFragmentManager, which means importing TarotChannelFragment. I wait until the adapter has titles, then assert the exact list ["What the stars say about spring"]. That title is probably what the fake server's seed holds for this channel, and I still need to confirm it. Using the exact list rather than a non-empty check pins the channel to its own feed.